Several Robolectric test classes each keep private copies of the same helpers, such as looking up a seeded user from the stub backend. The copies drift apart and tests reach into other test classes for helpers. These shared helpers should live in one place that every test uses.

ChatActivityTest defines a static seeded(String email) that parses server.user(email) into a User with Gson. ProfileActivityTest has its own copy, which asks AppTestSupport.server() again. AppTestSupport.signIn repeats the same Gson parse inline. Other tests import helpers such as open, row and texts from SellerActivityTest, so they depend on another test class. I am moving seeded into AppTestSupport as a public static method and having signIn call it, so the parsing exists once.

In ChatActivityTest, that means deleting the local method, dropping the Gson import that only it used, and adding a static import of AppTestSupport.seeded. Existing call sites keep the same name and signature, so they should not change. The behaviour is identical because both versions read the same BackendServer instance. The other test classes need the same treatment: ProfileActivityTest also picks up tap and text, and ListingActivityTest picks up open, row and texts. The existing tests passing unchanged is the check here.